The goods pager has a set of visible faults. The charts hold their data but draw no line, either upright or turned. A linked goods that comes without a name shows no proper title. The K-line page leaves its price row empty. Coming back from the optional list does not refresh the price. Turning the screen leaves the linked-blocks popup open. After the left and right keys the page stops refreshing. The landscape page lacks its price and amount cells. A futures quote label does not swap on its first tap. Each fault needs fixing and a test, so the pager stays usable as it changes.

I am fixing several pager faults together, so I want one regression test per visible symptom. Most of the production work sits in the chart base class, in the block base, and in the navigator. The test class is where the wanted behaviour gets pinned down. The existing money-chart test already checks that the net-flow cell reads "净流:-12.00万". I want to extend it: tapping the first subtitle label should switch back to the intraday view, and the same cell should then start with "低:". That proves the price area follows the chart that is showing, and does not keep the flow text.

The most basic fault is that the charts draw nothing. The base chart class says so in its own comment: it only holds data. I am giving it an onDraw that strokes the items as one path, scaled to the content view. Each chart supplies its value through an overridable valueOf. A single item is drawn as a level line across the chart, and equal min and max sit at mid-height, so I avoid dividing by zero. Checking a field like dataCount would not prove anything is drawn. The test has to draw the view into a bitmap, which only works under the native graphics mode. My check walks every column except a couple of pixels at each edge and looks for a pixel of exactly the chart_line colour. The line is 3 pixels wide with anti-aliasing, so its core should still hit the exact colour. Edge pixels may be blended, which is why I skip them. I also require a width above 4, so a chart with no size cannot pass trivially. I cover the intraday, money and K-line charts upright, then the K-line and intraday charts after the turn.

Several faults come from the order in which pagers are built. createPager calls initLayout before the pager has a goods, so the title bar is probably built as if for no goods. Setting goods first should fix the title of a linked goods that has no name. The test links 601999 with an empty name and expects "中国银河-601999" once the quote loads. The same ordering probably explains the landscape price and amount cells, so I test that "成交额" and "换手率" show there. I also test that the futures link's first label tap gives "盘口买卖档".

The price row needs a shared way to reload the owner pager's quote. The money chart already does this inline, so I am moving it into a refreshOwnerQuote helper on the block base. The K-line page and the return from the optional list should probably go through the same path. The tests expect "10.50 +0.50 5.00%" in both places. For the back case they also assert that the same pager object becomes current again.

For the arrow keys, I suspect switching goods stops updates and nothing restarts them. I am having onKeyDown restart updates on the current block after left or right, and not only handle back. The test needs to show that a later refresh tick is still processed. It moves to 1000001 and waits for one K-line item. Then it empties the history and advances the looper by the refresh interval, expecting zero items.

The turn should close the popup. Before the turn the navigator stops the old block but does not release its views, and display stops the current block without pausing it. I am adding both. The test keeps a reference to the popup taken before the turn, because the new pager will not own it, and asserts it is no longer showing. The grid screen test also needs to confirm that a turn on the optional list keeps its title and rows, since releasing views must not lose them.